The background track-recording service no longer builds against the current track, POI-manager, preferences and utility code, whose members have been renamed. Its foreground notification also still opens the old main screen instead of the app's current entry screen. The service should compile again and keep behaving as it does today. It should restore an unfinished recording from its points and merge in the figures of a previously saved track that is being rewritten. Tapping the recording notification should bring the user into the app through its present launch screen.

The service does three jobs that touch other code. In onCreate it looks for its "data" directory. If it can read it, it replays the unfinished points into a Track through loadTrack. If a rewrite track id is stored in ServiceSharedPreferences, it loads that saved track from PoiManager and adds its distance, point count and extremes to the running totals. It also builds a foreground notification whose content intent opens an activity, and on teardown it closes the PoiManager. Every one of those calls goes through an API that has since been renamed.

On the track model, the point fields are now latitude, longitude, altitude and time rather than lat, lon, alt and date. The statistic call is computeStat and the distance pass is computeStats. The saved track's start comes from its Date field, not a getTrackBeginTime accessor. PoiManager loads a track by id with loadTrackWithoutSync and releases its database with closeDatabase. The preferences getter for the track being rewritten is getRewriteTrackId. The directory helper is Ut.getAppDir, which PoiManager.findNearestLocation is also moving to, from Ut.getSubDir, with "data" to open writedtrack.db. Moving the service to the same helper keeps both sides on one directory, and that matters because canRead on that path decides whether recovery runs at all.

I am renaming call sites rather than adding compatibility shims in the model classes. The shims would keep two names alive for the same thing. Nothing here needs different behaviour, only the new names. For the notification, I am pointing the intent at SplashActivity. It is the app's entry screen now, so a tap goes through normal startup instead of jumping into the old MainActivity. The pending-intent flags stay as they are.

The unit conversions need care, because the renames sit right on them. The cursor's date column holds seconds, so I multiply it by 1000 before setting it on the point's time Date. The saved track's Date is in milliseconds, so I divide by 1000 to compare it with that column as trackBeginTime. I am also keeping the call order in each place as it is today. In loadTrack the stat is taken before the distance pass. In the rewrite branch the distance pass comes first. In both, Distance is read only after computeStats. Whether computeStat depends on computeStats having run still needs a look in Track. If it does, the loadTrack ordering deserves its own follow-up rather than a quiet reorder here.

Other files are moving to the same names at the same time. PoiManager's own logging and GeoPoint construction change, for example. I need to check that the surviving callers of the old Track and PoiManager members are all updated. The compiler will point out any I miss. The log message still prints "mTrack.getTrackBeginTime()" as its label. That is only text, but it now reports Date.getTime().

A test should seed the writedtrack data with a few points stored in seconds. It should then check that the restored track has those coordinates, altitudes and speeds, with times in milliseconds, and that totalPoint and totalDistance match. A second case should store a rewrite track id pointing at a saved track. It should assert that trackBeginTime equals that track's Date in seconds and that the counts and distance are summed. A third should check that the notification's intent resolves to SplashActivity, and that teardown releases the PoiManager's database without error.